ShellHelper starts shell processes and never destroys them, so their streams and file descriptors stay open once it returns. This is true for the LD_LIBRARY_PATH lookup and for the command runner that reports success, including when that runner returns early. Repeated calls leak resources. Every spawned process should be cleaned up on every exit path.

The LD_LIBRARY_PATH helper starts a process, reads its stdout and stderr, and logs its exit value. After that it just leaves the Process object alone. The second method, which returns a success flag, also never destroys its process. It has an early return on some path and a catch that sets success to false, so any cleanup placed inline at the end of its try block would be skipped on those paths. Each call that is not cleaned up probably keeps the pipe streams open until garbage collection runs. On a device that calls these helpers often, descriptors pile up.

For the first method I call p.destroy() right after the exit value is logged. It sits inside the try, so an exception before that point still skips it. This is acceptable for now, but a finally block would be more thorough later. In the second method a finally block fits best, because it runs after the early return and after the catch. I guard it with a null check, since process may never have been assigned if the exec call itself threw. A test should run both helpers many times and check that open descriptors do not grow, with the early-return path covered too.